The family acceptance test stops once the accepted relative's records page has loaded. It never reaches that page's settings, so nothing checks that a user can turn off notifications for one family member. That is a real user-facing flow: a person who accepts a relative may not want alerts about her records. The test should go on from her records page to its settings, confirm notifications start switched on, switch them off, and confirm the server records the change for that relative.

Right now acceptFamilyThenOpenHerRecords seeds a family application for "family-user-2" on the fake server. It accepts it through the family records list and opens her row. It then checks that the DisplayWebFragment web view loaded a URL starting with DingBoxConfig.familyMemberUrl and sent DingScreens.TOKEN in the "Token" header. That is where it ends. The settings screen reached from that page's tv_next button is never exercised, so a regression in the per-member notification toggle would go unnoticed.

I'll extend the same test rather than write a new one, because reaching her records page already needs the whole accept flow, and repeating it would only duplicate setup. From the shown DisplayWebFragment I click R.id.tv_next. Then I wait until a RecordFamilySettingFragment is shown and its family_record_notify CheckedTextView is checked. Waiting on the checked state matters: the fragment probably loads the current setting asynchronously, and clicking before it arrives could toggle a stale state or be overwritten later. After that I click the toggle and wait until s.server.familyNotification(DingScreens.USER, "family-user-2") equals Boolean.FALSE. Comparing with Boolean.FALSE.equals also copes with the server returning null before any update, so the wait keeps polling rather than throwing. I'm checking the server instead of the checkbox because the view could flip locally even if the request failed.

This needs the RecordFamilySettingFragment import, and I'll update the test's doc comment to mention the notification step. I also need to confirm that the fake server exposes familyNotification with that signature and defaults to notifications on. That default is what makes the first wait pass.